The My List screen has three problems. When loading the list fails, nothing tells the user; the screen just stays as it was. When the screen's view is rebuilt, for example on returning to it, the carousel can come back empty even though the list has items. Items deleted in edit mode do not seem to stay deleted. Load errors should show a readable message, a rebuilt screen should show the list, and deletions should be saved.

The fetch in reloadThumbs runs in a GlobalScope coroutine, and nothing awaits it, so an exception from the RPC is silently lost. Rather than wrapping the body in try/catch, I will attach a completion handler. It checks whether the block ended with an Exception, hops to the main dispatcher, and shows a long Toast using LoaderView.errorDescription, the same text the loader uses elsewhere. The handler can run after the fragment is detached, so it must go through context?.let instead of forcing the context. The other failing RPC screens should get the same treatment.

onCreateView builds a fresh EditableThumbsCarouselPageView, but mThumbs keeps the list from the previous view. The reload then probably sees no change and never fills the new carousel. Clearing mThumbs just before reloadThumbs makes the fetched list count as new, so it gets applied.

For deletion, the loop calls ProgressTracker.removeFromMyList for each selected position. That probably does not persist the list. Every selected id is known to be in My List, so toggleToMyList will remove it and save. I prefer this to changing removeFromMyList, whose other callers I would still need to check.

Tests should cover three cases. A failed fetch produces a toast and no crash. A recreated view shows the thumbs. Deleted items stay gone after a reload or a restart.